The challenge pack screen does not build against the Android support library. Its adapter and view holder refer to an unclear `androids.support.v7` package and to single-letter members such as `a`, `b` and `RecyclerView.x`. Those names do not match the real RecyclerView API. The screen should use the standard support-library RecyclerView and list-adapter names so it compiles and shows its challenges.

`ChallengePackFragment` imports `RecyclerView` from `androids.support.v7.widget`, a package the project probably cannot resolve. Its `ChallengeAdapter` overrides two methods both named `a`: one that inflates `item_challenge`, and one that binds a row by calling `a(position)`. `ChallengeHolder` extends `RecyclerView.x`. None of these line up with `onCreateViewHolder`, `onBindViewHolder`, `getItem` or `RecyclerView.ViewHolder`, so the `@Override` annotations cannot hold. The create method also lacks the `viewType` parameter.

The fix is not local to this file. `ModelAdapter`, `ChallengeListFragment` and `ChallengePackListFragment` use the same odd names, so they all move to the support library together. `ModelAdapter` becomes a `ListAdapter` with a `DiffUtil.ItemCallback`, which gives `getItem` and `submitList`. Changing only this fragment would leave it overriding methods its base class does not declare.

Here I only rename and correct signatures; the inflation and binding of name, locked state and stars stay as they are. Any remaining references to the old package elsewhere still need a look. A test should check that the adapter binds the item at each position and that a resubmitted list refreshes stars and locks.